The endpoint URI fields in the control classes follow no single naming style. Most controllers, such as the one for login, use a capitalised name ending in "Uri", but the logout field in the update controller does not. Bring it into line so the code reads consistently. Logout behaviour must not change.

In UpdateControl, the private field logoutUri holds MXGLoba.MXURI plus "/logoff". Logout(String userID) passes it to a POST StringRequest, whose response goes through parseLogoutRsp. The name is the only problem. Sibling controllers spell their endpoint fields LoginUri and HolderChangeUri, and ChartControl's dataListUri is being moved to DataListUri in the same cleanup. Renaming this field to LogoutUri matches that convention. The other option is to lowercase every Uri field to the usual Java style, but that would touch far more code than one stray name, so I match the majority instead.

The field is private, so any references are confined to UpdateControl. The one I know of is the StringRequest constructor in Logout. I still need to check the rest of the class for other uses so it compiles after the rename. The value, the "/logoff" path and the request method all stay exactly as they are. A test only needs to confirm that Logout still sends a POST to MXGLoba.MXURI + "/logoff" and still passes the response to parseLogoutRsp.